On the draft main screen, touching the right-hand orders tab does not show any orders. The second page never shows up because only the first page is registered. Users need that tab to list their orders, for example order 1Y01601001, next to the drafts.

In DraftListFragment the pager's fragment list gets only leftFragment before it goes into the ViewPagerAdapter. rightFragment is built but never added, so the fm_order_query_vp pager has a single page. Touching bt_order_query_right has nowhere to go. The smallest fix is to add rightFragment to that same list after leftFragment, so it sits at index 1 and the existing adapter and tab wiring stay as they are. I would rather do that than build a separate pager or swap fragments by hand, which the code gives no reason for.

The test in DraftTest should start DraftMainActivity and touch the right tab. It should then check that the pager's current item is 1. Finally it should wait until the second page's text contains "1Y01601001". That pins both the page switch and the fact that real order data loads there. The data probably arrives asynchronously, so the wait goes through SupplyTestSupport.waitFor.